On the More/settings screen, tapping the second row (position 1) opens the photo picker instead of the message center. Tapping that row should take the user to their messages, and the settings test should check for the message list screen.

Today FragmentMore's onItemClick handles position 1 by navigating to NAV_PHOTO_PICKER through NavController and NavHelper. That route looks like a leftover wiring, not the intended destination. SettingsTest even asserts that tapping row 1 starts PhotoPickerActivity, with a comment that only describes what the click handler does. The fix is to send that case to the fragment's existing showMessageCenter() rather than building a new nav URL for messages. Reusing that helper keeps the message-center path in one place, so any other entry point into it stays consistent.

The test has to follow. After reopening settings and checking that the toggle is off, tapping row 1 on the row itself, not its switch, should start MessageListActivity within the 2000 ms wait, so I swap the import and the expected class name. I should still check that showMessageCenter() really starts MessageListActivity, and that the photo-picker route is not expected anywhere else.